Three problems in the worker hours entry screen need fixing. Moving into the hour type field can leave rows from a previous worker or date in the grid, while the edit/insert mode has to survive. When an edited hour record has vanished from the database, the screen shows an error but still updates the grid and reports success. Closing the window leaves the frame's own database connection open.

Today, entering the hour type field calls ctrl_radnik(), which rereads the worker's records for the current date and fills the grid. Nothing empties the grid first, so stale rows can stay in it. I want to call clear_table() before the check. I suspect clear_table() also resets w_ispravak, so I save the value and put it back; the user stays in whatever edit mode they were in. That assumption still needs a check against clear_table() itself. In the save routine, when rs1.next() finds no row and w_ispravak is not 0, the code shows "Vrsta sati misteriozno nestala !" and then falls through to the table update, which returns true.

I'll close stmt_read1 and return false there, so the grid is not touched and the caller sees the failure. In the window closing handler only con is closed. I'm adding a close of ((Od10p07_1) frame).con inside the same try/catch so an exception there is swallowed like the first one. Whether that is a separate connection, or the same one closed twice, still needs a look. A test should check three things: no leftover rows after switching worker, false returned with the grid unchanged when an edited record is deleted, and no open connection after close.